The success/error screen gets its close icon in the top bar from the app's own icon set, through AppIcons.Clear. It should instead use the standard Material "Clear" icon. That way the screen no longer depends on a custom icon entry just to draw a plain close glyph.

GenericSuccessErrorScreen hands its top bar to SimpleTitleContentFooterScreen and passes AppIcons.Clear as actionBarIcon. That screen's actionBarIcon parameter is a nullable ImageVector that defaults to null. It only draws the icon inside an IconButton when both actionBarNavBack and actionBarIcon are non-null, and only when actionBarText is set. So all I need is an ImageVector showing the same close glyph. Icons.Filled.Clear from material-icons is exactly that. I import Icons and the filled Clear extension and swap the argument. actionBarText, actionBarNavBack, title and subtitle are passed through as before.

I am not changing the parameter, which is already optional, or adding a fallback. The screen already behaves correctly with a non-null icon. Other places may still reference AppIcons.Clear, so whether that entry can go needs a separate look. The material-icons dependency also has to be available to this module. A check should confirm that the navigation icon still appears, and still fires actionBarNavBack, when a back handler is supplied.